SessionService's onCreate builds its own ApiService client, but the setup code refers to HTTP, JSON and Retrofit types only through short, unclear names. It also imports ApiClientFactory from a package path that does not match where the other screens now get it. As a result it is hard to read, hard to review, and out of step with the rest of the networking code. The service should build the same client, with body-level logging, the same base URL and the same converters, using the real library types, so anyone can see and safely change what it does.

Right now onCreate creates a logging interceptor of type pb.a_2 and passes it to ApiClientFactory.newClientBuilder together with a BODY level. It wraps the returned builder in a client by calling new e0_2(httpClient). It then gathers an excluder, a long-serialization policy, a naming policy, an empty type-adapter map and a merged factory list, and feeds them into a twelve-argument e_2 constructor with a row of bare booleans. Last, it asks for a Retrofit builder, makes a scalar converter with new k_2(), and reaches into the builder's field d to build the converter factory and the ApiService. None of these names says what it is. ApiClientFactory is also imported from network instead of app.network, and that needs to change to match the other classes.

The problem is readability, and with it the ability to change anything with confidence. The types are OkHttp's client and builder, OkHttp's HttpLoggingInterceptor and its Level enum, Gson with its Excluder, LongSerializationPolicy and FieldNamingPolicy, Retrofit.Builder, and the scalars and Gson converter factories. I'll import those by their real names. I'll get the client through httpClient.build() and not a constructor that takes the builder. I'll read the builder's list through converterFactories() instead of the field d. The fragments that build the same stack are getting the same treatment, so this keeps the service consistent with them.

For Gson I could map the twelve-argument constructor one to one. But that would mean guessing what each of those booleans means and keeping an internal constructor call alive. GsonBuilder().setLenient().create() is the public path, and the fragments use it too. I need to check that this matches what the old boolean set really turned on, because the old call may have set other flags besides leniency. With this choice, excluder, serializationPolicy, namingPolicy, typeAdapters and factories stay as locals that nothing reads. I'll leave them for now to stay close to the fragments, and clean them up later.

Some things must not change: logging stays at BODY level, so full request and response bodies still reach the log. The base URL passed to newRetrofitBuilder stays the same. The service is still built from the same converter list, converter factory, builder and client. The call-adapter factory variable really holds a GsonConverterFactory, which is an awkward name that I'll note but not fix here. I also need to check that app.network.ApiClientFactory really offers newClientBuilder, newRetrofitBuilder, newCallAdapterFactory, createService and mergeLists with these signatures. The fragments call loggingClientBuilder, retrofitBuilder and gsonConverterFactory, so the names may differ.

A test should check that onCreate leaves a non-null apiService. It should also check that the client built this way sends requests to the configured base URL, decodes a plain-string body through the scalars converter and a JSON body through Gson, and still accepts slightly malformed JSON that lenient parsing allows.